The expel-user bottom sheet builds its user info with bare numbers, 1 for a participant and 2 for a webinar attendee. A reader cannot tell what those values mean, and they can quietly drift from the type values that ExpelAndReportUserInfo actually expects. The calls should say which kind of user they are, with no change in behaviour.

ZmNewExpelUserBottomSheet has two entry points. Both call showWithInfo with a new ExpelAndReportUserInfo. The path that takes a screenName and userId passes 1 as the last argument. The attendeeItem path passes its name, jid and nodeID with 2. The 1 and 2 are user-type codes. Whatever reads the info later probably branches on them to choose participant or attendee handling. As literals they say nothing about that meaning, and they would break silently if the type values were ever renumbered.

I'll refer to named type constants on ExpelAndReportUserInfo: TYPE_PARTICIPANT for the userId path and TYPE_ATTENDEE for the attendee path. Keeping the constants on the info class ties the values to the type that interprets them, rather than defining local ones in this sheet. I still need to confirm those constants exist and equal 1 and 2. If they don't, the behaviour changes. I should also check other callers for the same raw literals. A test should check that each path produces info with the expected type.